The party sign-up test only checks that tapping the info row on the party detail page fires an intent aimed at WinepartyProblemActivity. It never opens that page, and it never checks that the winery booking list shows its toolbar. Both pages should actually launch with their toolbar on top, so a blank or broken screen gets caught.

Today, after tapping ll_infos on the detail activity, the test takes the intent from Goods.next() and only compares its component class name with WinepartyProblemActivity. The problem page itself is never created, so a crash or a missing toolbar there would pass unnoticed. The same gap exists for WineryBookListActivity. It is started through Host.start, but the test goes straight to its ListView without checking the toolbar the way it already does for the detail page with P2.onTop(detail, R.id.tool_bar).

I'll keep the class-name assertion but fold it into the launch: I'll take the intent from Goods.next(), assert its component inside an also block, then pass that same intent to Host.start<WinepartyProblemActivity> and assert P2.onTop(problem, R.id.tool_bar). Doing it in one expression consumes the queued intent exactly once. That matters because the later menu action pulls the next intent for the booking list. I'll add the matching onTop check for books before the list assertions. I'm assuming both layouts use the shared tool_bar id, which I still need to confirm.